The first tab of the current-services screen shows the wrong list. It uses the colleague fragment from the main tabs, not the list of orders I am serving. It should show my served orders, with the second tab still showing my bids.

In CurrentServicesActivity the first fragment put into fragmentLists is a MyColleagueFragment, imported from the ui.tab package. That is the colleagues tab from the main screen, so the first page of current services shows colleague content, not the user's own served orders. The ui.my package already holds MyServerFragment alongside MyServerDreamFragment, and that is probably the fragment this tab was meant to use. I will switch the import, the field type and the instantiation to MyServerFragment.

I keep the field name myColleagueFragment so that the rest of onCreate and the fragment manager code still compile without a rename. The name is now misleading, but that is cosmetic. The order of the list stays the same: the served list comes first, then myDreamFragment. The fragment's views still need a check. A test should open the activity for a provider, wait for the served order title in dream_recy, then switch tabs with bt_myorderservice and check that the bids list in my_serverce_recy shows the bid title.